The request-gift dialog still reads the current user's id from the old LoginService singleton. Other call sites are moving to LoginManager for login state. The dialog should take the uid from the same source, so the asked-gift request carries the right sender.

In ChooseRequestGiftDialog, the askGift call on viewModel passes mContext, the current uid, targetUserId, source and giftId. The uid comes from LoginService.ins().uid, and LoginService is imported for that call alone. Related classes elsewhere are switching from LoginService.ins() to LoginManager.getInstance(), both for uid and for isMale/isVisitor. This dialog should use that accessor too, so the sender id does not come from a different source than everywhere else.

The fix is narrow. I replace the import with com.seldato.fujinmoai.login.LoginManager and read LoginManager.getInstance().uid at the askGift call. The other arguments and the targetUserId!! assertion stay as they are. I still need to check that LoginManager exposes uid with the same type askGift expects, and that no other LoginService reference remains in this file. A test should show that askGift receives the logged-in user's uid from LoginManager as the sender, alongside the chosen targetUserId and giftId.